The protocol export dialog opens with an empty destination field, so every export requires the user to type or browse for a target path, even though the template and format fields come pre-filled with plug-in defaults. The destination should also start with a sensible default: an HTML file named after the model, placed in the configured working directory. Then a user can simply confirm and export. The existing tests that locate the destination field and drive an export must keep working with this pre-filled field.

Today the dialog builds jt_exportTo as an empty JTextField, while jt_htmlTemplate and the format field start with the ProtocolExport defaults. I want the destination to start with defaultName instead. The dialog's own comment already sets the template and format defaults beside the destination, so the destination should follow the same convention. I assume defaultName is the working directory plus the model's native name with an ".html" suffix. I still need to confirm how the dialog computes it.

The test helper destination() finds the field by scanning every JTextField in the dialog and picking the one whose text is empty. Once the field is pre-filled, that lookup finds nothing. So the helper needs the model too. It should build the same expected string, itsContext.getSeeMeSettings().getWorkingDir() plus File.separator plus aModel.getNativeName() plus ".html", and match on equality. I could look the field up by component name or by index, but that would couple the test to layout details. Matching on the default value also checks that the dialog really pre-fills the expected path. One edge case: if the template or format default ever equalled this string, the match would be ambiguous, but that seems unlikely. All three call sites then pass the model along.

The tests should still overwrite the field with their temp page path. They should assert that the export writes the page, that a nonexistent folder produces exactly one error, and that an unticked comment row is left out of the HTML.